The preset DAO's lookup method names don't match what their queries filter on. The genre lookup is called "by title", the artist-only lookup is called "by name", the song lookup is called "by name and tag", and the legacy-id lookup is called "by id". Callers have to read the SQL to know which column is matched, and the repository papers over this with alias wrappers. Please give these lookups honest names.

In PresetDao, findAssociationByTitle actually queries `genre = :genre`. findAssociationByName matches artist-only rows, where title and album are null. findAssociationByNameAndTag matches title plus `artist IS :artist`, so a null artist still matches null. loadPresetById filters on legacyId, not preset_id, and prefers built-in presets. That mismatch is why PresetRepository has thin aliases like findPresetByGenre forwarding to findPresetByTitle. I could keep adding wrappers, but that leaves the misleading names as the real API. I'd rather rename the DAO methods to findAssociationByArtist, findAssociationByGenre, findAssociationByTitleAndArtist and findPresetByLegacyId, leaving their queries untouched.

On the repository side, I fold the aliases into the real functions and rename their parameters too: genre, and title/artist. While I'm there I rename a couple of misleading locals, volPct to volumeFraction and preset to added, since they hold a fraction and a collection. PresetRetriever's migration loops call loadPresetById three times and need updating. Other callers of the old repository names, such as findPresetByName or findPresetAssociation, probably exist and still need a look. Room regenerates from the annotations, so there are no schema changes. Tests should check behaviour under the new names: the genre lookup matches the genre column, a blank name returns null without a query, and a null artist in the song lookup matches rows whose artist is null.